The placeholder hook that serves the level, XP, kills and deaths placeholders is harder to read than it needs to be. Every branch casts boolean literals to boolean and fills a throwaway `returnvalue` initialised to 0 that is always overwritten. The indentation also mixes tabs and spaces. I want the hook simplified so each stat plainly returns the value from the storage chosen by `MySQL.use`. Nothing players or server owners see should change: the same placeholders, the same storage selection and the same output. This matches the cleanup happening in the related API and FeatherBoard classes.

Today `onPlaceholderRequest` handles four stats in four near-identical blocks. Each block checks that the stat's `API.placeholderapi.<stat>.use` flag compares equal to `(boolean) true` and that the identifier equals the configured placeholder name. It then declares `int returnvalue = 0` and fills it from `PlayerFile` when `MySQL.use` compares equal to `(boolean) false`, or from `MySQL` otherwise. After that it returns `String.valueOf(returnvalue)`. If nothing matches, control falls through to the final return that the trailing comment describes as the result for an unknown identifier or a disabled stat.

Nothing is broken here; the issue is noise. The `(boolean)` casts apply to literals that are already boolean, so they do nothing. The initial 0 cannot reach the caller because the if/else always assigns before the return. That dead initial value makes a reader wonder whether some path leaves it at 0, and none does. The inconsistent indentation, with some lines using tabs and others spaces, adds to the clutter.

My plan is to return directly from each branch: `String.valueOf(PlayerFile.getInstance().CurrentLevel(...))` in one arm and the `MySQL` equivalent in the other, and the same for XP, kills and deaths. I could go further and fold the four blocks into one table-driven lookup keyed by stat name. That would be a larger structural change, though, and the code probably wants to stay parallel with the FeatherBoard registration and the `PvPLevelsAPI` getters, which are getting the same light treatment. I also keep the explicit `== true` and `== false` comparisons instead of dropping them. They are redundant, but the neighbouring classes keep that style, and a behaviour-neutral cleanup should stay narrow. I drop only the casts.

The edge cases are the ones that exist now, and I keep them as they are. If `MySQL.use` reads as false, including when the key is missing if `getBoolean` defaults to false, the player file is used. Any true value goes to MySQL. A stat whose `use` flag is off, or an identifier that matches no configured name, still reaches the final return. If two stats share a placeholder name, the first enabled block in order still wins, because the evaluation order stays the same. The per-request storage check also stays as it is. This differs from FeatherBoard, where the backend is picked once at registration, and I am not changing that difference here.

The related work in other classes goes together with this. `PvPLevelsAPI` loses its `returnvalue` temporaries in the same way. FeatherBoard's misspelled `RegisterPlacerholders` becomes `RegisterPlaceholders`, which means the call in the plugin's enable logic must use the new name or the build fails. It is probably worth searching for any other callers of the old name. `PlayerFile.getPlayerFile` also drops its temporary. None of these change what is computed.

A test should pin down that output is unchanged. With `MySQL.use` false and each stat enabled, the configured identifier should return the string form of the matching `PlayerFile` value. With `MySQL.use` true, it should return the `MySQL` value. With a stat's `use` flag off, or with an unrecognised identifier, the method should reach the fall-through result exactly as before.